The sport tab now shows a different sport page. Its round goal and history buttons beside the sport are plain icons with no content description. The recording tests still look these buttons up as "目标" and "历史", so they no longer find them, and the walking-goal and history checks break. The share test also jumps straight to a record's detail route, so it never exercises how a user actually reaches a record from the sport page. The tests should press these buttons where they sit on the page, and should open the record from the sport page's history list.

Today the walking test opens the goal sheet with onNodeWithContentDescription("目标") and later opens the history with onNodeWithContentDescription("历史"). The share test inserts a 1.5 km run with eleven locations a minute apart. It then calls navController.navigate("sport_detail?uuid=…") on the UI thread and waits for "1.50". All three depend on how the old sport home was built: it labelled its side buttons and could be skipped entirely by routing.

The sport tab now renders app.util6.AppUtils.ScreenContent. Its clicks go through SportClicks, where click 1 starts, click 2 opens the goal sheet and click 3 navigates to "sport_history". The page has three round buttons, built as SportButtonClick kinds. The goal button sits left of the sport and the history button sits right of it, and they carry no description. The content-description lookups therefore match nothing.

I would rather not make the test depend on semantics the page does not provide, so I locate the buttons by geometry. I take the bounds of the sport's own label using onAllNodesWithText(label).onLast(). Taking the last match is deliberate, since the same name may appear more than once. From all nodes with a click action, I keep those whose vertical centre falls between the label's top and bottom and that lie wholly to its left or wholly to its right. Then I pick the nearest one. The edge comparisons, right edge at or before the label's left and left edge at or after its right, keep the sport button itself out of the candidates. I click the chosen node through a SemanticsMatcher on its semantics id, and the search needs the hasClickAction import. Picking by index among clickables would be more fragile, because any other clickable on the page would shift it. If nothing qualifies, minBy throws, which fails the test plainly instead of clicking something wrong.

There are edge cases. StateReader kind 17 shows the goal button only when the shown sport's type is in 0..2, so the left-side search depends on walking being one of those types; that is worth confirming against Motion.MOTIONS. SportClicks sends a logged-out user to the login page before anything else, so these tests rely on the session being logged in as it is elsewhere in the file. The history button has the same condition.

For the share test I go through the real path. I call openSportHome, then clickBesideSport(Motion.MOTIONS[0].label, left = false) for running's history. That sends click 3 through SportClicks to "sport_history" with the sport stored in the page's saved state. The history list should show the record's pace. 1.5 km over ten minutes gives 6’40” per km, written with the typographic marks the list probably uses. I wait for that text, click it, and wait until the back stack's route is "sport_detail?uuid={uuid}". I then wait for "配速" so the figures are drawn before the share button is pressed.

What the tests should pin down: the left button opens the goal sheet, with "自定义" appearing. The right button lands on the "sport_history" route and lists the walked distance. The history entry leads to the detail route. The share flow after that stays as it is. This way a regression in the page's button order or click mapping shows up, not just a missing label.